The city and head-genre callbacks have generic names that say nothing about what was picked. Screens that list cities, such as the all-cities screen, implement NamedItemListener with onNamedItemSelected. The explore screen also implements NameUpdateListener with onNameUpdated for genre taps, which reads like an edit event rather than a selection. The all-cities activity also has fields ending in a stray "2". I want the callback names to say which kind of item was chosen, and the fields renamed, so the code reads clearly. Behaviour must not change.

Today AllCitiesActivity implements NamedItemListener. CityAdapter calls onNamedItemSelected with the id and name from cityEntity. The activity logs the city name through AnalyticsEvents.logViewCity and then starts the city filter intent built from the id. ExploreFragment implements both NamedItemListener and NameUpdateListener. The second one routes head-genre taps through onNameUpdated, a name that suggests something was renamed. Both interfaces take the same id and name, so you cannot tell from a signature which list it serves. In the activity, progressBar2 and viewModel2 carry a "2" whose purpose is unclear, since there is no first one.

I'm replacing both generic interfaces with dedicated ones in app.callbacks: a city listener with onCitySelected(id, name) and a head-genre listener with onHeadGenreSelected(id, name). I could keep one shared interface with a better name, but the fragment implements both roles. A single method there would force it to work out which list fired the callback. Separate interfaces keep each override tied to its adapter. The activity switches to the city listener and renames its fields to progressBar and citiesViewModel. The layout id R.id.progressBar2 stays as it is, so no resources change.

Everything that touches the old names has to follow. That covers CityAdapter's constructor parameter and click handler, ExploreFragment's declarations and overrides, and probably the genre adapter that calls onNameUpdated. Once nothing else uses the old interfaces, they should be deleted, and I still need to search for any other references to them. Nothing changes at runtime: the spinner shows before the lifecycleScope load and hides once the adapter is set. A test should check that tapping a city still logs the cityEntity name and opens the filter for the cityEntity id, and that a genre tap in the explore screen still opens the head-genre filter.